When a chart element such as IndexValue2 has no "val" attribute, parsing fails with a null dereference instead of completing. A missing val should leave the value at 0, so charts that leave out the attribute can still load.

Right now IndexValue2 asks the element for its "val" attribute, takes the record as a TextString, and calls intValue on it straight away. When the attribute is absent, takeRecord gives null, and that call throws before the existing null-guarded release is reached. So the later null check looks like a guard but protects nothing. I want absence to leave the field at its default of 0. I'll guard the assignment with the same refText != null condition and leave the separate release block as it is. That is the smallest change and keeps the take-then-release pairing exactly as before. I also need to update the class comment and the inline comment, which both describe the failure.

The same pattern appears in SizeValue2, IntValue2, IntValue and IntValue3, and they should get the identical guard so they all behave the same way. A test should parse an element without val and check that value is 0 and nothing throws. A second case should confirm that a present val still parses to its integer and that the text is still released.